Several identifiers across the app are misspelled or misleading. Examples are the view holder field `secondarText` in the link list adapter, `checkConectivity`, the `shortnerURL` parameter, a `findById` parameter named after countries, and an unused-looking `textView` field in the About screen. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In LinkAdapter, the MyViewHolder class declares a public TextView called `secondarText`. The constructor binds it to `R.id.tv_secondary_text`, and onBindViewHolder fills it with `content.getLinkShortener()`. The layout id already uses "secondary", so the field name is just a typo and nothing about it is deliberate. I'm renaming it to `secondaryText` in the declaration, the constructor assignment and the bind call. The layout id stays the same, and so do the null-date formatting behaviour and the other fields.

This is part of a broader naming cleanup. The others are `checkConectivity` in DataConnectivity and its callers in MainActivity and MainActivityTest, the `saveLink` parameter, the `Crud.findById` parameter, and About's duplicate `textView`, which folds into the existing `tvLinkWeb`. The field is public, so any other code that reads `holder.secondarText` would probably break; that still needs a check. Nothing behavioural changes, so the existing tests only need to keep compiling and passing. Binding a link item should still put the shortened link into the secondary text view.